When a signed-out guest taps the kiosk log-in row on the More screen, the app opens log-in and remembers that the kiosk code was the goal. After a successful password sign-in, though, the guest lands on the home screen. They then have to find the More screen again and tap the row a second time to get the code they came for. After signing in from that row, the app should return to More and open the kiosk QR code directly. Once signed in, tapping the row should open the code straight away.

Today the More screen handles the guest's tap correctly. It starts LoginRegistrationTabActivity and sets the post-login activity type to AppCoreConstants.ActivityType.SCAN_AT_KIOSK, and the existing test stops there. The trouble is in the post-login dispatch in AccountAuthenticatorImplementation. It has branches for DEALS, ORDER and MY_ACCOUNT, but SCAN_AT_KIOSK has none, so it falls into the else branch and calls launchHomeScreenActivity. The intent is recorded and then dropped.

The fix is a SCAN_AT_KIOSK branch that goes back to More with a boolean "SCAN_AT_KIOSK" extra. My understanding is that DeeplinkLoginActivity.launchMoreActivity already uses this route, and More probably already reacts to the extra by opening QRCodeActivity. Matching that behaviour keeps one way of reaching the code, so I don't need a second path that launches QRCodeActivity from the authenticator. That matters because whatever checks More runs before showing the code, location among them, stay in one place. I get the class from DataSourceHelper.getActivityFactory().getActivityClass("MORE") rather than referring to MoreLandingActivity directly. This is probably because the authenticator's module shouldn't depend on the app module, and the other launches seem to go through the factory too. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK so the existing More instance underneath the log-in is reused rather than stacked, and so the launch works from the application context. As with the else branch, the launch goes through mView?, so nothing happens if the view is already gone.

The test has to follow the whole flow rather than just the first hop, so I rename it to aGuestsKioskRowOpensTheLogInAndThenTheCode. It first registers an account through SdkTestBackend with BaseAccountManager's register call. Then it clears the session so the user is a guest again with credentials that will work. It taps the row and checks that log-in starts. Next it builds the log-in activity from that exact intent, fills login_user_name and login_password through McDEditText, and taps login_button. It then asserts that the activity started next is MoreLandingActivity with the SCAN_AT_KIOSK extra set to true. Building More from that intent must lead to QRCodeActivity. Finally, a second tap on the row while signed in must also open QRCodeActivity, which pins down the signed-in branch of the row.

Opening the code probably depends on the device's location being available, so the test turns it on. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and puts a McdLocation under "MOCK_LOCATION_CACHE_KEY" in the local cache. This leaks across tests, so the shared setup has to undo it. It removes the cache key, disables GPS and denies the permission. Otherwise other tests in the class could pass or fail depending on the order they run in.

Sign-in and the later launches are asynchronous, so one idle of the main looper isn't enough. I write a small helper, startedWhen, that repeatedly sleeps 20 ms, idles the main looper and keeps the most recent nextStartedActivity. It stops when the condition holds or after 15 s, then asserts the condition so a timeout fails clearly. It keeps the last non-null intent, so a later empty poll can't hide an earlier start.

The edge cases I care about are a guest without an account and a signed-in user. A guest without an account is still served by the log-in screen. A signed-in user tapping the row should never be sent back through log-in. The other post-login types keep their existing branches, and any unlisted type still goes to the home screen.